DefaultValueProvider and its neighbours in the ui2 package still refer to library types by short, unclear names such as s3.a_2, R.y_2 and f3.q_2. That makes the code hard to read and maintain. The classes should use the real Kotlin and Compose types so their intent is obvious.

DefaultValueProvider implements s3.a_2 and does its work in a method called b(). It switches on the action id. Case 4 returns ComponentSize.Medium. One case builds a fresh O3.s_2 wrapping a new O3.r_2. Case 1 reads OrderScreensKt.NowTimeLocal as an R.y_2 and returns null. Case 0 returns f3.q_2.a. Any other id returns null. Going by how they are used, s3.a_2 is a no-arg function, R.y_2 is a ProvidableCompositionLocal and f3.q_2.a is the Unit singleton. So the class becomes a Function0 with invoke(), the local gets its real type, and case 0 returns Unit.INSTANCE.

I'm keeping the switch exactly as it is, including the unused NowTimeLocal read. This is a readability pass, not a behaviour change. I'm leaving O3.s_2 and O3.r_2 alone because I can't identify them with confidence. Sibling classes such as OutlinedButtonContent, JobResetAction and SessionStartAction need the same mapping so the package stays consistent. Callers that invoke b() probably need a look. A test should check that each id still returns the same value: Medium for 4, Unit for 0, null for 1 and for unknown ids, and a new instance on each call for the builder case.